The activities and dialogs in the app pass bare numbers such as 130, 145, 146, 170, 4089, 4092 and 4094 to HttpEngine.begineGet as request codes. The handlers then match msg.what against those same numbers. Nothing ties a request to its handler case except two matching literals. It is easy to mistype one, or to reuse a number another screen already means differently, and nobody can tell what 4089 does without reading comments. Every request code should have one shared, named definition that all screens use. The codes' numeric values and current behaviour must stay exactly as they are.

In MyCenterAct each action writes its request code as a literal. Changing the password sends 170. Following a user sends 4094 and cancelling a follow sends 4092. Removing a friend sends 4089, adding one sends 130, and deleting a blog entry sends 146. m_handler switches on msg.what with the same numbers. It groups 130, 4089, 4094, 4092, 145 and 146 into one branch that reads the "result" element and shows a toast. Inside that branch it checks msg.what==146 again to decide whether to call m_wb.reload(). Case 170 goes to parseEditPasswordResult. The only link between sender and receiver is the two copies of each number. Other screens use the same scheme: OtherHomePageAct, PublicPiaoDialog, Piao_blogAct, Piao_txkeAct and Message_mainAct all use literals of their own.

The underlying problem is that these numbers are a protocol between callers and handlers, but they are written out separately in each place. 145 is a good example. PublicPiaoDialog sends it, and the MyCenterAct, OtherHomePageAct and Piao_blogAct handlers all react to it. 130 is sent and handled both here and in Piao_txkeAct. I want one class in txke.resource, next to SResources, holding named int constants such as CMDAddFriend, CMDDELCONTACT, CMDFOLLOW, CMDCANCELFOLLOW, CMDPublicBlog, CMDDelBlog and CMDEDITPASSWORD. Every call site and case label should refer to those names.

I could put the codes in an enum, or add them to SResources. An enum does not fit. Message.what is an int, and begineGet takes an int, so every use would need ordinal or mapping code. SResources currently holds host names, links and file names. Keeping request codes in their own resource class keeps that separation clear. The constants have to be public static final ints with literal initializers. Java only accepts compile-time constants as switch case labels, so anything computed at runtime would break the handlers.

The values must stay the same: 130, 145, 146, 170, 4089, 4092 and 4094 here, plus 4090, 4091, 4096, 4098, 140, 141, 142 and 9000 elsewhere. I am only adding names, not renumbering. Some codes look similar but are distinct. OtherHomePageAct sends 4090 for a friend request with mode=0, while this class sends 130 for the same URL and mode. Those need separate names so that neither handler changes what it matches. Each name must also hold a value that is unique within any switch it appears in, or a duplicate case label will stop the build. The -20 error case comes from the engine side, not from a request this screen sends, so I will leave it as a literal for now.

Other places have to follow in the same pass. Every class that sends or handles these codes needs the import and the replacements. The msg.what==146 comparison that drives m_wb.reload() must switch to the named constant as well. Comments that still cite raw numbers, such as the note in OtherHomePageAct about 4094 and 4090, should be reviewed so they do not drift from the names.

A test should pin each named constant to its previous numeric value, so that a later edit cannot silently renumber a code. It should also check that the constants are pairwise distinct wherever they share a handler. Beyond that, a search for remaining begineGet calls and case labels that still use bare numbers would confirm nothing was missed. A manual pass through the MyCenterAct actions (follow, unfollow, add and remove friend, delete blog, change password) should show the same toasts and the reload after a blog is deleted.